The expression cell painter in the rule table still uses the old, unclear names for the state it inherits from its base table renderer and for the per-rule flag that marks a rule for blue drawing. The base renderer and the rule classes now use clearer names, so this painter is out of step with them and will probably not build. I want the painter brought in line, and its doc text updated to say what picks the visible part. Painting must stay exactly as it is: same background, font, column layout, wildcard stars and blue rules.

The painter extends TypeNameCellRenderer and draws one table cell as a row of coloured text runs. It first fills the whole cell with a background colour, because the runs leave gaps between them. Then it sets the font and switches on an inherited integer to choose what to draw. Any value from 0 to 5 selects a part of the expression, and any other value paints only the background. Several cases read an inherited expression object. Its name is drawn with marker-coloured stars: a single star when the name is null, a leading star when bit 2 of nameType is set and a trailing star when bit 4 is set. Case 4 casts the object to RequestCondition and walks typeRules and mimeRules from the last element to the first. The query case does the same for queryRules. In all of these, a rule whose flag is set is drawn in Color.BLUE and the rest in textColor.

What drives this is that the base renderer has renamed its fields. Its getTableCellRendererComponent now stores the colour for alternating rows in cellBackground and the table column in column. The painter still refers to backgroundColor, font, mode3 and expression, so it no longer matches its parent. The per-rule boolean that the painter reads as highlighted is probably called redundant now in the rule classes, since that is the name I am switching to. I still need to confirm that in each of the word-rule, path-rule and query-rule classes.

I am keeping this a straight rename and nothing more. The switch was already keyed on the table column, so calling it column is accurate, and the class comment should say "the column chooses which part" rather than naming an opaque mode. The same goes for the inline comments that mention mode3 and "Mode 4". The inherited object becomes row, because the base class hands over the row's value. The font becomes labelFont and the background becomes cellBackground. I could restructure the repeated star-drawing code into a helper, but that is unrelated to this rename. It would also make the rename harder to check, so I am leaving the drawing logic exactly as it is, including the odd self-assignment of graphics inside the baseline expressions.

Some edge cases have to survive unchanged. A null name still draws one star. The bit tests on nameType, flags, dirFlags and nameFlags stay the same. The reverse iteration order stays the same. Columns outside 0 to 5 still show only the filled background. Column 4 and the query column still cast row to RequestCondition, so the model must only ever put RequestCondition instances in those rows. That was already an assumption before, and the rename does not change it. The comment above the blue colour still calls these rules highlighted, which is fine as a description of how they look.

Beyond this file, every subclass or caller of TypeNameCellRenderer that touched the old field names needs the same update. Whatever code sets the rule flag must also use the new name. I will search the project for mode3, backgroundColor, expression and highlighted in the renderer and rule code to make sure nothing is left behind.

A test should render a RequestCondition in each column and compare the output with the current behaviour. It should cover a null name, leading and trailing wildcards, a rule with the flag set drawn in blue, an out-of-range column showing only the background, and even and odd rows getting the table background and the alternate colour respectively.